In the drink reminder receiver, the variable holding the randomly picked message is named `randomalchool`, which is misspelled. It reads oddly and is hard to search for. The wanted outcome is a correctly spelled name, with no change to how the notification behaves.

In Noti_drink_alarm's receive logic, the code picks one of six anti-alcohol messages with `rand.nextInt(list.length)`. It stores the message in a local named `randomalchool`, then passes it to `setContentTitle` on the notification builder. The misspelling is cosmetic, but it makes the code harder to read and grep. The same cleanup is going through the sibling receivers: the gambling receiver misnames its variable `randomdrug`, and HomeFrag has generic names like `linearLayout1` and `sharedpre`.

I'm renaming the local to `randomalcohol`. Because it is a method-local, only its declaration and its single use in `setContentTitle` need updating. Nothing outside the method can reference it, so nothing else in the project should break. The message list, the random index range, the intent flags and the notification settings stay exactly as they are. No test beyond a successful compile is really needed, though a check that the content title is still one of the list entries would confirm behaviour is unchanged.